On the health facility clinic assessment tool list screen, tapping the button without any location permission fires two separate permission prompts back to back under the same request code, one for fine location and one for coarse location. This can make the dialogs behave confusingly or drop one of the results. The user should see a single permission request covering both location permissions, with the existing toast still shown when a rationale applies. Separately, the Google API client used for the location-settings check stays connected after the check finishes. It should be released once its result has been handled.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held, the click listener calls ActivityCompat.requestPermissions twice in a row, each with a one-element array and the same MULTIPLE_PERMISSIONS code. Both the no-rationale branch and the rationale branch do this. The only difference between them is the "Kindly accept the following permission, Thanks" toast in the rationale branch. Issuing a second request while the first is still pending is the problem. The system handles one permission request at a time, so the second call can be ignored or can produce a result that collides with the first. Because both use the same request code, the results callback can't tell them apart anyway. The fix is to pass both permissions in one array in a single call, which is what the constant's name MULTIPLE_PERMISSIONS already suggests. Fine and coarse also belong to the same location group, so one grouped request is the natural shape.

I'll keep both branches, each making that single combined call, and keep the toast only in the rationale branch. The rationale check is unchanged: it still tests shouldShowRequestPermissionRationale on both permissions. The listener still returns after requesting, so after granting the user taps again to continue, and the comment should say so accurately. The comments that describe "two requests" and "same two requests" must be updated so they don't mislead. Whatever handles the result of MULTIPLE_PERMISSIONS probably expects an array. It still needs a look to confirm it copes with two entries in one result, in either order, and with one granted and one denied.

The second part concerns the location-settings result callback. After its switch over the status codes, nothing tears down googleApiClient. I'll call googleApiClient.disconnect() after the switch, inside the callback, so it runs for every outcome, including the inadequate-settings case that only logs. One edge case: the resolution-required path starts a resolution dialog. Disconnecting there should be fine, because the dialog result comes back through the activity, not through the client. Still, I should check whether anything later in the activity reuses googleApiClient expecting it to be connected. If something does, it would need to reconnect.

A test should launch the screen with no location permissions, tap the button, and assert that exactly one permission request arrives, containing both permissions. It should also check that the toast appears only when a rationale is due, and that the client gets disconnected after each settings-result path.